Joining a XOCDIA or SLOT table straight after login, before any game stage exists, replaces the lobby with an empty stage. These game types have no table stage of their own. With no game stage yet, the current lobby stage should stay in place.

In the stage switch inside MainScreen, the XOCDIA and SLOT cases have no stage of their own and reuse mainGameStage. When mainGameStage exists and isRecreateStage is false, they call setStageWithCallBack. Otherwise they fall through to setStage(mainGameStage). That fallthrough also fires when mainGameStage is null, for example when one of these tables is the first thing joined after login. It probably hands a null stage to setStage and loses the MenuStage the user was on. The fix is to keep the recreate branch but only take it when mainGameStage is non-null. If there is no game stage, nothing happens and currenStage stays as it is.

I am not building a fresh stage for these types, because they deliberately have none. Both cases need the same guard, and I am updating the comments to match. A test should enter a XOCDIA table by banner right after login, wait for the join request, let some frames run, and assert that currenStage is still a MenuStage.